When the session object's `session` field is null, the token comes out as the literal text "null". That string is non-empty, so it is returned as if it were a real token. A missing session should give an empty token instead, so callers don't treat "null" as valid.

Right now the code reads `code` and `session` from the session object by reflection. It turns `session` into a string with `String.valueOf`, which returns "null" when the field is null. The next check uses the token when `code_val` equals 10000 or when the token is non-empty. So a null session always passes as the non-empty string "null" and ends up stored in `token_str2`. I'll read the field into a local first and map null to "" before converting. A non-null value still goes through `String.valueOf`, so only the null case changes. With the empty token, the result now depends on the code alone.

With code 10000 and a null session, `token_str2` becomes "" rather than "null". Whether callers handle an empty token on success probably needs a look. A null `code` still throws on unboxing and is reported by the catch, and this change leaves that alone. Tests should cover four cases: a null session with a non-success code leaves the result empty, a null session with code 10000 yields "", a real session string is passed through unchanged, and an explicit empty string behaves like null.